The POI search fragment, like several other screens, does its reactive work through imports and calls with opaque names: packages such as a.a.d.e and a.a.f_2, methods called a, b and c, and anonymous classes built from types like f and b_2. Nobody can tell what loading the search history or finding the selected offline data file actually does, or on which thread it runs. The fragment should use the ordinary RxJava 2 and RxAndroid API under readable names. The behaviour must not change: the same data, the same lifecycle binding, work on a background thread and results on the main thread.

In this fragment, loadSearchRecords takes SearchRecordDbHelper.loadRecords() and chains a(bindLifecycle()), b(a.a.i.a_2.a()) and a(a.a.a.b.a_2.a()). It then subscribes with c(...) and a callback that overrides a(List<SearchRecord>). The offline-file lookup wraps the FtpFileDbHelper.queryByConditions result with f_2.a(...). It flattens that result with an f<List<FtpFileInfo>, i_2<FtpFileInfo>> that returns f_2.fromIterable. It then applies the same three operators and subscribes with a b_2 observer whose onNext stores each item in holder[0]. These names are unclear. The code only reads sensibly once I map them to standard RxJava 2: compose, subscribeOn, observeOn, subscribe, Consumer.accept, Function.apply, just, flatMap, DefaultObserver, Schedulers.io() and AndroidSchedulers.mainThread(). The onNext method and f_2.fromIterable already show the underlying library, so this is a rename and keeps the same semantics.

The mapping I use: a.a.d.e is Consumer, a.a.d.f is Function, f_2 is Observable, i_2 is ObservableSource, and a.a.g.b_2 is DefaultObserver. a.a.i.a_2.a() is the io scheduler, and a.a.a.b.a_2.a() is the Android main-thread scheduler. The call that takes a bare list and emits it is Observable.just. I will do a straight rename rather than restructure, for example by folding the query into Observable.fromCallable. That keeps exactly when the database query runs. Right now it runs eagerly on the calling thread, before subscribeOn takes effect, and I won't quietly change that in a naming cleanup. The operator order also stays as it is: bindLifecycle is composed before the schedulers, as it is now.

The same imports appear in other files, including MainActivity, MapDownloadFragment and MapDownloadPresenter, which use the same a.a.* aliases. They need the same conversion so the project has one consistent vocabulary. bindLifecycle() in the base class probably returns a transformer typed against these types too, so I need to check that it lines up with compose on io.reactivex.Observable.

Edge cases that must keep working: with an empty record list the Consumer returns early and recordAdapter stays null. An empty file query emits nothing, so holder[0] stays null until onComplete runs. There isn't much a unit test can pin down beyond the behaviour. Search history still loads into searchRecords on the main thread. The last selected offline file still ends up in holder[0]. Both streams still stop when the lifecycle ends.